The zoom controller for guide images logs through an unclear logging helper and a separate error helper, not through Timber like the rest of the code. Its drag, restore and failure messages should go through Timber, keeping the existing "Axis X" and "Axis Y" tags. It also builds an image transform using property names that no longer match the transform model, so it must be brought in line. Finally, code outside the controller needs to read the controller's zoom API and its current matrix, which it cannot reach today. Zoom and drag behaviour must stay the same.

Today the controller logs with calls on an imported object `a` from `v3.a.a`. It uses `a.d.k(...)` for plain messages and `a.a("Axis X").k(...)` for tagged ones. In the matrix clamping path it uses `t.logError()`. These names are unclear, and it is hard to tell where the output goes. I am moving every call site to Timber. The plain messages become `Timber.w`, which covers the "On Drag..." line, the caught exception message in the touch handler and the restored translation. The tagged ones become `Timber.tag("Axis X").w(...)` and `Timber.tag("Axis Y").w(...)`. The catch in the clamping code becomes `Timber.e(t)`, so the stack trace is still logged and the matrix is still left unclamped.

Control flow does not change. The touch handler still returns false after an exception and true otherwise, and `e.message ?: ""` still guards a null message. I could add a small wrapper, but calling Timber directly keeps this class consistent with the other code.

The `ImageTransform` model now names its size fields `width` and `height` instead of `relativeWidth` and `relativeHeight`. Where the controller builds a transform, I pass `wScale` and `hScale` under the new names. The values and their meaning stay the same. Any other place that reads the old names needs a look as well.

Some code outside the controller needs `zoomApi` and `matrix`, so I am dropping `private` from both. Both stay `val`, so the references cannot be reassigned. However, `Matrix` is mutable, and a caller that changes it would change what the controller draws. I should check that callers only read it. `matrixValues`, `scale` and the touch state stay private.

A test should build a transform from a known matrix and check that `width` and `height` equal the old relative values. It should plant a Timber test tree and check that a drag logs under the "Axis X" and "Axis Y" tags. It should also check that a throwing path in the touch handler still returns false.